The screen with the four check boxes and the state, handling, temperature and time labels still casts every view lookup by hand. Now that view lookups can return the caller's view type, these casts are redundant noise that hides the real types and clutters `onCreate`-style setup. They should go, with no change in behaviour.

The setup code fetches `cb1` through `cb4` and `tvState`, `tvChuli`, `tvTiwen` and `tvTime` through `v(R.id...)` and casts each result to `CheckBox` or `TextView`. These casts only matter if `v` returns a plain view. I'm relying on the base-class lookup being generic, so the field type drives inference. Once that holds, I drop the casts rather than keep them. Keeping them would be dead weight that any lint flags as redundant.

Behaviour stays the same. Each field still gets the same id, the check boxes still register this activity as their `OnCheckedChangeListener`, and `showIntentData()` still runs afterwards. One thing I lose is the explicit cast site. A wrong id-to-type pairing now fails as a `ClassCastException` at the assignment, which is the same runtime point as before. Other screens, fragments and helpers that cast `v(...)` or raw collections get the same cleanup. A compile plus opening this screen and toggling each box is enough to check it.